Several listener callbacks in the activity code still use opaque parameter names such as i and l. That makes handlers like the outstanding-report date spinner harder to read than they should be. The parameters should have names that say what they hold, and no behaviour should change.

In UploadReportActivity, the spinner's onItemSelected takes int i and long l. It reads dateListItems.get(i).getText() and compares that text with the no_outstanding_report_found string before splitting on "/". The names tell a reader nothing about what is passed in. The same pattern shows up in the matching handlers in UploadReportActivityOld and in the list activities. I'll rename the parameters to position and id, following the AdapterView.OnItemSelectedListener convention, and use position for the lookup.

This is a rename only. The placeholder check and the split logic keep working exactly as they do now, so the existing comment about matching no_outstanding_report_found still holds. I'm not reworking the date parsing, because mixing that in would hide the pure rename. The sibling files receive the same kind of renames so the naming stays consistent. No new test is needed beyond confirming that choosing a date still loads it and that the placeholder row is still ignored.